This fragment passes a bare 0 as the duration argument to every ToastUtil.makeText call. That covers the verification-code dialog, the recommend-merchant form checks, the recommend result and the "暂无达人记录" case. A reader has to already know that 0 means a short toast, and the literal hides the intent. The wanted outcome is that these calls say plainly which duration they use. Every toast should still be short, and no message text, check order or branch should change. The same kind of magic-number cleanup is happening in nearby code, so this fragment should read the same way.

Every toast in this fragment goes through ToastUtil.makeText(mFragmentActivity, text, 0).show(). The calls sit in several places. One is the status branching in the verification dialog, which toasts the status for 210001 and "showVerificationDialog数据异常" in the fallback. Another is the six-character check on the verification code. The recommend form checks store name, contact, phone length and address in that order, and only the first failure is toasted. The response handlers toast "出错啦" when the recommend status is empty and "暂无达人记录" when the log list is empty. The 0 is an untyped int, so a reader has to know the Toast duration convention to understand it.

The cause is plain readability. The same cleanup is under way in nearby code. The setBackgroundColor(0) call becomes Color.TRANSPARENT, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the task-type checks move from 2 and 3 to named values. This file should follow the same pattern. The framework constant for short duration is Toast.LENGTH_SHORT, and I'm fairly sure its value is 0, so behavior stays the same. I still want to check how ToastUtil.makeText uses its third argument. If it passes the value straight to Toast, the standard constant is the right one. If it defines its own duration constants, those should be used instead.

I could add a ToastUtil helper with no duration argument, or a local constant in the fragment. Both would touch more than needed and would add a second name for something the framework already names. Using Toast.LENGTH_SHORT directly matches the style of the other files, where framework constants replace the literals. This means importing android.widget.Toast into the fragment.

I need to keep everything else exactly as it is. The text of each message, the `Verification.length() != 6` test, the `phone.length() < 5 || phone.length() > 11` bounds, and the order of the form checks all stay the same. So do the early return after the unknown-status toast and the `loglist.size() == 0` branch. The odd brace placement in the form checks, where the closing brace ends the toast line, can stay too. Reformatting it would only add noise. I also need to catch every 0-duration call in the file so that none is left mixed in. A search for `makeText(` in the fragment should turn them all up.

I'm not changing any other logic. The status 210001 branch still toasts the raw status number, and the log-list check still assumes loglist is non-null. Those are outside this cleanup. In other files, the settings test needs a Context import for MODE_PRIVATE, and MainActivity needs Color available for the transparent background. Those changes go alongside this one.

A test should confirm that the visible behavior is unchanged. Submitting a code that isn't six characters should raise "验证码有误请重新输入!" with a short duration. An empty store name should toast "请输入店名" even when the other fields are also empty, which pins down the check order. An empty log list should toast "暂无达人记录" and show no dialog. Under Robolectric, the latest toast's text and its duration equal to Toast.LENGTH_SHORT are the natural things to assert.